In the practice quiz, pressing Skip on a question when every later question is already answered misbehaves. Instead of staying on the current question with the "Questions over..End Test!!!" message, the quiz can jump to another question. Skips and answers can also be counted more than once, so the final score and the unattempted count come out wrong. Skipping should leave the user where they are and count each question once.

In `updateQuestions`, `total` is incremented, and for each answered index it hits, the method calls itself recursively. The loop keeps running after that call returns, though, so the rest of the method (showing a question, the end-of-list check) can run once per level of recursion. That probably explains the double counting. When `total` runs past `testList.size()`, the code does `total--`, which holds it at the last index rather than at the question the user is actually looking at. So skipping from Q2 with Q3 and Q4 answered lands on the wrong question.

I'll return right after the recursive call, so only the innermost call finishes the work. Past the end, I'll set `total = quesNo - 1`, since `quesNo` is the 1-based number of the question on screen. Because `quesNo` may not be set before the first navigation, I'll give it a starting value of 1, so `total` falls back to 0. The method's doc comment and the inline comments need updating to match.

The test will answer, skip, answer, answer, go back to Q2 and skip. It should check that Q2 stays on screen, that the snackbar appears, and that tapping the answered third question in the grid still leaves Q2 showing. Ending the test should then give a score of 7/16 and 1 unattempted.